BackPressHandler is hard to read. Its constructor parameter is called `i` even though it sets the `mode` field. The mode-0 branch also stores one route check and the back stack in throwaway locals named `z` and `navBackStack` before using them in a single condition. Please tidy this so the dismiss rule reads directly, with exactly the same back-press behaviour as now.

Right now the constructor takes `(NavBackStack, Function0, int i)` and assigns `i` to `mode`. In the mode-0 case, `invoke` reads the last entry with `CollectionsKt.lastOrNull`. It then caches the WelcomeRoute `instanceof` result in `z` and copies `this.backStack` into a local `navBackStack`. After that it calls `onDismiss` only when the last key is none of WelcomeRoute, EmailVerificationRoute, UpdatePasswordRoute or CompleteProfileRoute and the stack size is greater than 1. Because one route is checked through a boolean and the other three inline, the condition looks lopsided, so it is harder to check against the comment above it.

I'll rename the parameter to `mode` and drop both locals. The WelcomeRoute check goes inline next to the other three, and the condition uses `this.backStack.size()` directly. I'm not pulling the excluded routes out into a set or helper, because that would add structure for a four-case condition. Behaviour stays the same. An empty stack gives a null key, which fails every `instanceof`, so the size check still blocks dismissal. The return of `Unit.INSTANCE` is untouched. A test should confirm that each excluded route and each stack of size 0 or 1 never calls `onDismiss`, while a different route on a stack of two or more does.